BaseToolbarFragment now declares the toolbar title and icon setting as abstract functions instead of abstract properties. Screens such as the live-streaming player still override them as properties, so they no longer compile. The player screen should build again, with an empty title and no toolbar icon as before.

LiveStreamingPlayerFragment overrides title and isShowToolbarIcon as Kotlin properties with getters. The base class now declares abstract fun getTitle(): String? and abstract fun isShowToolbarIcon(): Boolean. A property override no longer matches those members, so the class fails to compile. I rewrite both as function overrides that keep the same values: an empty string for the title and false for the icon. Narrowing the return type to a non-null String is still a valid override of String?. The same overrides are being converted in SearchFragmentNew and CategorySelectionFragmentLatest.

FragmentUtil is also moving from property-style accessors to explicit getters. BaseActivityBottomNav already calls getBackstackCount() and getCurrentFragment(). The cleanup block here reads fragmentUtil.playerFragment twice, so it needs getPlayerFragment(). The check stays the same: if the player fragment is a VideoFragment, it is removed. A build check is the main test. I would also confirm on screen that the toolbar shows an empty title and no logo when this fragment resumes.